The test harness that boots the game inside MicroEmulator cannot exercise the title menu entries that hand control back to the phone. These are "more games", which asks the host to open an address from the JAD, and "exit", which asks the host to end the MIDlet. Today those calls go to the real emulator, so a test cannot tell what was requested. Ending the MIDlet would also bring the run down. I want tests to see which addresses were requested and whether the game asked to end, with the JVM still running.

Right now boot() starts Headless with in-memory RMS, the system class loader and the large device. It waits for GameMIDlet's canvas and loop, then stops the loop so tests step frames themselves. No JAD is passed, so any app property the "more games" page reads from the JAD is probably missing. Calls such as platformRequest and notifyDestroyed reach whatever MicroEmulator MIDletBridge holds. Nothing records them, and a real notifyDestroyed would likely tear down the emulator the rest of the test depends on.

I intend to pass the project JAD with --propertiesjad so the game sees real properties. After boot I take MIDletBridge.getMicroEmulator() and install a java.lang.reflect.Proxy in its place. The proxy records platformRequest arguments in a static Vector and returns false. It turns notifyDestroyed into a static destroyed flag. Every other method goes through to the saved host. A dynamic proxy is better than subclassing a concrete emulator class, because I only know the interface and want every other behaviour to stay as it is. The swap must happen after the frame loop is joined, so nothing else is calling the bridge while it changes. Forwarding with m.invoke wraps exceptions in InvocationTargetException. That is acceptable in a test harness but worth keeping in mind.

Because boot() runs once per JVM, requests and destroyed build up across tests. A test should check destroyed before it confirms exit and use the last element of the list. The new title-menu test should check several things. Backing out of exit leaves destroyed false. Picking the second game in "more games" records the matching JAD address. Confirming exit sets destroyed. It should also cover the volume clamping and help-page wrapping on the way through.